The certificate list screen still calls its navigation actions by the old generated names, CertificateListFragmentDirections with its long action methods. Those names no longer match the renamed navigation graph, so the screen won't build. Opening a certificate must still open the pager at the tapped certificate, and the accreditation screen must still open.

Right now CertificateListFragment navigates in two places. The item click handler tracks "CME Certificate Details Viewed" and calls actionCertificateListFragmentToCertificatePagerFragment(position) on CertificateListFragmentDirections. navigateToAccreditation calls actionCertificateListFragmentToAccreditationFragment(). The navigation resources are probably being renamed, and the same move appears in CompletedInquiriesListFragment, which now uses CompletedInquiriesDirections.toCompletedInquiriesPager and toProfile. I'll follow that convention here: CertificateListDirections.toCertificatePager(position) and toAccreditationAction(). I'm changing only the call sites. I'm not wrapping them in a helper, because the other fragments call the directions inline too.

The position argument has to pass through unchanged so the pager still opens on the matching certificate. I still need to confirm that the nav graph XML declares these exact action ids and the argument, so the generated class names line up. A test should tap an item and assert that the pager destination receives the same index. It should also check that the accreditation button reaches the accreditation destination.